A serial enciphered with sec.des for the pay server cannot be read by that server. This happens whenever the pay server's session is not the one its requests actually use, and it also happens after the key is renewed. Sessions should follow the server's address, so both the pay server and the app server read what the client encrypts for them.

Today `ServerHelper.forServer` hard-maps "apppayserver" to "hpaySft". A lookup by "hpaySft" is kept as is. HttpConnection, though, probably names its session after the path segment of the server address. When the pay server's address does not carry "hpaySft", sec.des encrypts with one key while the request exchanges another. I'll resolve both "apppayserver" and "hpaySft" to `getServerUrl("apppayserver").split("/")[3]`. When the pay and app servers share an address, they then share one session. I still need to check that every configured pay URL has a fourth slash-separated part.

`resetKeyInfo` also clears an already exchanged key. That key may have encrypted a pending serial. I'll keep the key and only set `exchanged` false, so the key is resent with the next request. The NetRequestTest comment about the second request also needs updating: the request carries no key, and the server's session for the address already holds it. A SecModuleTest case should check that PAY-1 reaches the pay server. After `sec.clearKey()`, it should check the same for PAY-2.